In the daily repetition review, a word answered wrongly stays at its current step and stays due, so it comes back again and again. Instead, a wrongly answered word should move on in the repetition schedule like a right one, while still being marked as a problem word. Words that have never really been trained should not enter the review.

Today the stage that saves repetition results stores each word's training time for every word. It calls markRepeated only when the answer is correct, so a wrong answer leaves trainingPenalty at 0 and the word stays due. I am moving markRepeated out of the correctness check so that every reviewed word advances. The error recording, including the repetition's error bit, still marks a wrong word as a problem. I am not adding a separate retry path, because the problem-word list already gives wrong words their extra practice. Also, getRepetitionWords currently takes every due word. I am filtering it to words whose score is not 0.0, meaning words that have learning time, so untrained new words do not get reviewed.

That filter affects the tests. The bread word in RepetitionReviewTest now needs saveTime(it, 1000) so it still appears in the review. The wrong-answer test should expect trainingPenalty 1 and trainingError 1. The chain test should check that on day 2 the wrong word has penalty 1 and error bit 0 set, and that the words chosen on day 1 get their light training.